Three Robolectric test classes each carry their own copy of the same login sequence. LoginTest has a private helper, and the setups of ToolsJobsTest and CheckInJobsTest repeat it by hand. Each copy opens the login screen, waits out the splash, types organizer@example.com and its password, and presses Login. The two job tests also select event 1001 the way My Events does. The copies have already started to differ. The login-and-select-event setup should live in one shared place, so that every test exercises the same flow and a change to it only has to be made once.

LoginTest has a private static typeAndLogin. It builds LoginActivity with Robolectric, runs the paused looper for 4000 through AppTestSupport.runFor, fills login_email_edittext and password_edittext, clicks login_activity_button_login and returns the activity. ToolsJobsTest and CheckInJobsTest inline those same steps in their @Before methods. After the click they wait until UserLocalDaoImpl.loadUser() succeeds and then call SaveLastSyncCallable for event 1001. The copies have drifted. CheckInJobsTest builds MyEventsBoImpl with null DAOs, while ToolsJobsTest passes real MyEventsLocalDaoImpl and MyEventsRemoteDaoImpl instances. CheckInJobsTest also keeps the reloaded user, and ToolsJobsTest does not.

AppTestSupport already holds startServer, runFor and runUntil, so it is the natural home for this setup. I move typeAndLogin there as a public static method, with the same body and the same return value, so LoginTest only swaps its calls. I add a second helper that calls typeAndLogin, waits for the stored user, runs SaveLastSyncCallable for 1001 and returns the reloaded UserModel. Returning the user serves CheckInJobsTest, and ToolsJobsTest can ignore it. For the callable I use the real DAO instances rather than nulls. That is the fuller form, and it should not change CheckInJobsTest's behaviour if the callable really only needs the ids. That still needs a check, and CheckInJobsTest's assertion that getSelectedEventId is 1001 will catch it if not.

Each test class still calls startServer itself before using the helpers, so the helpers assume the server is already running. After the move, imports such as EditText, Robolectric, RuntimeEnvironment, LoginActivity and the MyEvents classes become unused in the two job tests, as do EditText and Robolectric in LoginTest, and can go. The existing assertions in LoginTest stay as they are and pin down that the shared helper behaves as the old private one did. These are the redirect to MyEventsActivity on valid credentials, and the buttons layout going GONE and coming back VISIBLE on a wrong password.